When a flac has a cue sheet, a track that has a pregap (an INDEX 00 line before its INDEX 01) shows up twice in the local music list. Both copies get the same start time, so the song list has duplicate entries. Each track in the cue sheet should appear exactly once and start at its INDEX 01, so split albums play and list correctly.

In `CueDao`, every INDEX line inside a track calls `setStartTime` and then `cue.addTrack(track)`. A track with both INDEX 00 and INDEX 01 is appended twice. Both entries are the same object, so both carry the last start time set. The start is already correct, because the INDEX 01 line comes last. The real problem is the duplicate. I want to keep letting each INDEX line overwrite the start time, since the last one wins and that gives INDEX 01. I will add the track only if `cue.getTracks()` does not already contain it. Ignoring INDEX 00 outright would also work, but it assumes the index numbering is always well formed. A contains check covers any number of INDEX lines. `contains` depends on the track type's equals, and I still need to check that equals isn't overridden in a way that would merge two distinct tracks.

The existing local scan test is the right place to pin this down. It should use a folder with a flac and a three-track cue sheet, where tracks two and three have pregaps. The assertion should be on each song's tag, which probably holds the start and end in seconds. With the list in reversed order, I expect "450,0", "240,450" and "0,240". That checks three things: there are exactly three songs, each one starts at its INDEX 01, and the last track has an open end.